In the trade book list, a trade whose product code matches none of the known mappings leaves its order-type label unchanged. It shows whatever text was already there, often a stale value from a recycled row. An unrecognized code should appear as given, so every row shows its real product.

Inside TradeBookAdapter's bind logic, orderTypeList[position] runs through an if/else-if chain. That chain maps codes like "MIS" or "INTRADAY" to "Intraday" and an upper-cased "DELIVERY" to "Delivery", among others. When no branch matches, holder.orderType keeps whatever text it had before. In a recycling list that text can belong to a different trade that scrolled off screen, so the row quietly shows the wrong product type. The comment above the chain even says that unknown codes leave the text unchanged.

The smallest fix is a final else that sets holder.orderType's text to the raw code via toString(). Leaving it blank or using a generic placeholder would hide information the user may still recognize. I also update the comment to match. A test should bind a row with a mapped code, then rebind the same holder with an unmapped code, and check that the label shows that code and not the earlier display name.